The shop trends screen's fragment is hard to read and maintain. It calls the host activity, the child pages' scroll-to-top action and its own view callbacks (loading shown, loading hidden, close) through short, meaningless method names. The same is true of the other fragments built on the shared base fragment. Anyone touching tab wiring or page refresh has to guess what each call does. The screen should read in plain, descriptive terms, consistent with the rest of the app's fragments, with no change to how the tabs, pages or scrolling behave.

Right now ShopTrendsFragment builds its FragmentPagerItems from b() and casts b() to ShopActivity to reach the trends tab layout. When pages 0 and 1 both exist, it calls o1() on each as a BaseFragment. It overrides I3(), t3() and w3() with empty bodies. The purpose of these names is unclear from the code. From how they are used, b() is the host activity, o1() scrolls a page back to the top, and the three overrides are the view contract's show-loading, kill and hide-loading hooks.

I'm renaming the calls to getActivity() and scrollToTop(), and the overrides to showLoading(), killMyself() and hideLoading(). This has to happen together with the base fragment and the other fragments that use it, such as HomeFragment, ShopVipTrendsFragment and HomeAttentionFragment. A partial rename would leave @Override annotations pointing at methods that no longer exist. I prefer a straight rename to adding readable wrappers around the old names, because wrappers would leave two names for every operation.

Behaviour should stay identical. The ShopActivity cast is still required, and it still fails if another activity hosts the fragment. The null guards on pagerItems and on the first two page fragments stay as they are. getActivity() can return null once the fragment is detached. That probably matches what b() returned, but I still need to check it. A build is the main test, since the overrides must resolve. A test on this screen should then confirm that the tabs attach to the pager, that the requested currentPage is selected, and that a scroll-to-top request reaches both pages 0 and 1.